The city selector crashes when a city name is missing. This happens when a list entry has no areaName, or when a tapped entry has none. The screen should treat a missing name like any other mismatch and keep working instead of throwing.

Right now, matching the located city calls item.areaName.equals(currentCity.areaName) for each entry in citysList. The item click handler calls item.areaName.equals(GDLocationUtil.getRegionInfo().areaName). Both dereference item.areaName directly. So any RegionInfo without a name throws a NullPointerException, either while the list is set up or when the user taps an entry. The currentCity null check guards the other side of the first comparison but not the item. The file already imports TextUtils for isEmpty, so TextUtils.equals is the smallest fix. It returns true when both are null and false when only one is. I could add explicit null checks or flip the receiver, but flipping just moves the crash to the other operand.

The edge case is two null names, which now count as equal. In the matching loop, a located city with no name would take the areaId of a nameless entry. In the click handler, a tap where both names are null now falls into the "current region" branch and closes with no result. I think that is acceptable. I also need to check whether GDLocationUtil.getRegionInfo() itself can return null, since that case is still unguarded. A test should put a RegionInfo with a null areaName in citysList, run the matching and a click, and confirm neither throws and that the matching by name still works.